The floating action button menu (a column of action pills over a toggle button, revealed one by one from the button upward) needs a layout policy that measures its items, sizes the column and animates the count of visible items between none and all. The existing list measure policy is written against state fields, animation, measurable and placeable types and a placement block whose names no longer match what the menu's state holder and layout API provide. It has to work against them so the menu can be built and its count animation, height and overflow flag behave correctly.

Right now ListMeasurePolicy reads expanded and headerHeight through ValueSupplier, stores its animation state in ViewStateHolder fields called itemCount, lastTarget and countAnimation, builds an AnimatedValue and a ScrollSnapper to drive the count, and reads sizes off PlaceableItem's crossSize and mainSize. It then returns a LayoutResult built with a PlacementLambda and a RowColumnMeasurer. The menu code hands it plain lambdas and a ViewStateHolder whose count lives in counter, and the frame update that writes the animated count now takes an Animatable and calls counter.setIntValue. So the policy is out of step with its only caller: the names it uses are not the ones the menu's state and layout code offer.

The fix I want is to keep the algorithm and retarget it. The expanded and header suppliers become Lambda0. The state fields map over directly: the clock is counter, the last applied target is currentIndex, the reused animation is pendingCallback, the overflow cap is maxCount and the overflow flag is enabledFlow. The count animation becomes an Animatable built from the current counter value with ColorMath.intConverter, and the coroutine body comes from MenuCountAnimation.block instead of a hand-built ScrollSnapper. I could instead keep the old type names and wrap the new ones, but that would leave two parallel sets of state classes for one menu, and the DispatchFunction frame block already delegates to the new MenuCountUpdate, so moving fully is simpler.

Measuring goes through FloatHashing.measureInto with Measurable, and sizes come from Placeable.width and height. Placement moves to MenuItemPlacement, which stacks items top to bottom with spacing only between them and aligns each across the widest width using the horizontal bias. The surface is created with xw0.g as the alignment argument and null where the separate placement lambda went; I want to check that createSurfaceFull accepts null there. That also means the header-plus-animated-height value accumulated in floatRef (now a Ref.FloatRef with element) no longer feeds into anything, which probably needs a follow-up look rather than silently staying as dead work.

One behavioural detail changes on purpose: the visibility check reads parent data from the measurable, via getParentData, rather than from the placeable, so a Screen whose visible value is false is looked up on the item as declared. The loop that picks height (totalHeight unless hidden items lead to 0) stays as it is, and so does the rule that overflow is judged against the smaller of the holder's cap and the constraints' maximum height.

Edge cases to keep: a negative currentIndex means nothing has been applied, so the first pass writes the target straight into counter without animating; later changes reuse the same Animatable; the animated count used in the current pass is read after the launch, so it is the count as it stands, not the target. An empty list gives width 0 and zero total spacing, since n items have n minus one gaps. The animated height only counts items from index size minus animatedCount onward and skips the gap after the last one.

A test should pin down that the first measure sets counter directly and that toggling expanded launches one animation, reusing the stored Animatable. It should check that the width is the widest placeable and the total height is the sum of heights plus gaps plus header space, that the overflow flag flips when that height exceeds the smaller cap, and that placement puts items with heights 10 and 20 and spacing 4 at y 0 and 14.